When a script selects a document volet and the UI work inside the queued task throws a runtime exception, the interpreter hangs forever. It waits on a signal that never arrives. The script should instead get the failure back as an error and continue, never freeze.

The task queued through TaskList.invoke opens the documents view, selects the BeDoc panel, and then either places an Out_of_range InterpreterException in mysemaphore.object or calls setSelectedVolet. Only after that does it call mysemaphore.notifySignal(). The interpreter thread blocks in waitSignal until then. If documentsButton_actionPerformed, setSelectedComponent, getUIDoc, or setSelectedVolet throws a RuntimeException, the task exits before notifySignal, and the interpreter stays blocked. The existing comment already says the signal must always be reached, but the code doesn't guarantee it.

My plan is to wrap the body in try/finally and put notifySignal in the finally block, so the signal is sent on every path. I'll also catch RuntimeException and store it in mysemaphore.object. That follows the same convention the Out_of_range case uses, so the waiting side can probably surface it to the script. I still need to check how the caller treats a non-InterpreterException object in the semaphore. Errors are deliberately left uncaught, but finally still releases the waiter for them.

A test should make setSelectedVolet throw and confirm two things: the call returns instead of hanging, and the exception reaches the script.